Tapping the rating area on a call-history row only works when the adapter's context is a BaseActivity, because the rating dialog is shown through that activity's fragment manager. From any other context the tap crashes. The dialog also shows nothing about the reader being rated. Call history should open the same rating dialog that chat history uses. It should show the reader's name and picture, be tagged as a call rating, and work from whatever context the adapter is given. Submitting should still reach the existing per-row submit handling, so reviews keep being recorded for the right session.

Today CallHistoryAdapterNew binds each row from callHistoryItems. On a rating tap it takes callHistoryItems[position], builds AddRatingDialog through newInstance with a RatingSubmitListener, and casts context to BaseActivity to reach supportFragmentManager. That cast is the whole problem: the class comment even warns that the context must be a BaseActivity. The chat adapter has the same flaw with its cast to MainActivity, and it is moving to a dialog that takes a context plus the reader's display name, picture and an OperationType value, and is shown directly. I want call history on that same dialog. I pass callReviewDetail.enme and callReviewDetail.pic, OperationType.CALL.value, and the existing RatingSubmitListener(this, holder, position). I could unwrap the context to find an activity instead, but that keeps the fragment-dialog dependency, and the two history screens would still behave differently.

Other parts have to move with this. The constructor's listener type becomes SubmitReviewHandler in place of InitAdapterListener, and the fragment that builds the adapter needs checking to confirm it supplies that type. I mark context, callHistoryItems and audioCallHistoryItemsList with @JvmField. The Java listener classes probably read those as plain fields, and this keeps that access compiling. The config DAO accessor used for the user root card is called as getEipx now rather than getUcr. The name is unclear, so I need to check that it is the same query.

For edge cases, the position is still the one captured at bind time, and the listener is replaced on every rebind, so behaviour there does not change. The name and picture may be null for some sessions, and the dialog has to cope with that. A test should tap the rating area with a non-activity context and expect no crash. It should also check that the dialog receives the call operation type and that row's name and picture, and that submitting reaches RatingSubmitListener with the right position.